When the properties file exists but omits log.maxsize or log.interval, the log dump ends up with a maximum size and flush interval far larger than the current defaults, as the trace message shows. Missing keys should keep the existing defaults unchanged.

Right now, when the properties file is read, the fallback values passed to reader.getInt are the raw fields maxLogSize and flushInterval. The trace call that follows reports maxLogSize / 1024 as kb and converts flushInterval from milliseconds to seconds, so the fields are probably kept in bytes and milliseconds. setProperties probably expects kilobytes and seconds and scales them up. The result is that a missing key sends bytes and milliseconds in as if they were kilobytes and seconds, and the defaults get scaled a second time.

I'll convert the fallbacks to the units the properties use, maxLogSize / 1024 and TimeUnit.MILLISECONDS.toSeconds(flushInterval) cast to int, so a missing key leaves the fields as they are. I'd rather not change setProperties, because values actually present in the file already arrive in kb and seconds. One edge case: a default that is not a whole number of kb or seconds gets truncated. A test should load a properties file without either key and check that maxLogSize and flushInterval stay the same.